On the quiz result screen, the rewarded-ad callbacks are meant to hide the score panel and reveal the answers list with its background. They refer to activity members and an ad factory method under names that no longer line up with the result activity. So the answers are probably never revealed, or the code does not build. After the ad closes or fails, users should reliably reach their answers.

ResultViewUpdater has three callbacks that reveal the answers, followed by at least one more override. The no-argument a() is probably the ad-closed path. a(int errorCode) and a(adError) are probably the failure paths. All three hide activity.adPromptView, show activity.answersView and set the answers_back drawable on activity.answersContainer. a() also replaces activity.rewardedAd through activity.createRewardedAd() so the next prompt does not reuse a consumed ad. The cause is that this class reaches into the activity by field name, and those names no longer match. The activity probably calls these things scoreLayout, answersList and answersLayout, and builds the ad with loadRewardedAd. I still need to confirm those declarations and that each one is public.

The smallest fix is to point the existing calls at the activity's current names and leave the behaviour alone: same visibility flips, same background, and the ad is refreshed only in a(). I considered moving the shared three-line reveal into one helper on the activity. That is tidier, but it changes the activity's surface, and this fix only needs the references to resolve. The repetition across the three callbacks stays as it is. A test should drive each callback on a real result activity. It should check that scoreLayout ends GONE, answersList ends VISIBLE, and answersLayout has a background. It should also check that rewardedAd is a new instance only after a(), not after either error path.